Looking up a contact row by its name in a list of contacts returns the wrong position. Two contacts with the same name are treated as different, and contacts with different names as equal. Lookups and matching during contact import should find the contact whose name matches.

Today ContactItem.equals casts the other object, reads its name, and returns false when the names are equal and true when they differ. The branches are swapped. Anything that relies on equals gets the opposite answer. That includes List.indexOf and contains, and probably the de-duplication or row lookup used when contacts are imported. Searching a list for a contact named 王五 would stop at the first entry with a different name, here 李四 at index 0.

I'll swap the two return values rather than rewrite the method. That keeps the fix narrow and leaves the cast as it is. Whether hashCode is consistent with name-based equality still needs a look.

The test should build 李四 and 王五 in a list and search for a separate 王五 instance. It should assert index 1. That pins both halves: a different name does not match, and an equal name on a distinct object does.